Call sites for the trading view models and presenters still use Java-style setter and getter methods. Examples include setCurrency, setTransactionType, getTransactionType and getCategoryType. These types are moving to plain Kotlin properties, so every caller should read and assign the values directly. The open-order fragment and its sibling fragments need to keep compiling and keep behaving exactly as they do now. That includes the existing defaults: missing arguments become empty strings, missing categories become "REGULAR", and the list size stays 3.

In the open-order fragment, onViewCreated pushes its arguments into the view model through explicit setters. The quote currency goes through setCurrency, the category through setCategoryType and the list size through setSize(3). The transaction and order types are read with the SDK-dependent getSerializable branches and passed through setTransactionType and setTransactionOrderType only when they are non-null. The later callback that updates the type and order type does the same before calling setTrackerData. The view model is being reshaped so that these values are exposed as mutable properties. The setter-style calls will stop resolving, so every call site has to switch to property assignment.

I am converting each call to a direct assignment with the same right-hand side. The orEmpty() defaults stay, the `?.let` guards around the two serializable types stay, and the size is still 3. A missing or mistyped type therefore still leaves the view model's current value untouched. I am leaving calls such as setAssetId, setLifecycle and setTrackerData as method calls. They probably do more than store a value, or the view model still exposes them as methods, so I should check them rather than convert them blindly.

The same change is needed in the other callers. CoinTradeFragment uses categoryType, transactionType and version, and reads illustration, desc and btn on the order-failed type. The take-profit/stop-loss base fragment's presenter and the amend-order presenter need the same treatment. A test should pin the defaults: empty strings for missing asset, currency and category arguments, size 3, and unchanged types when the serializable arguments are absent.